Two problems with the floating video bubble. When a different video is picked from the bubble's list, the playback service should stay in the foreground, and its notification should show the new video's title. Also, once the service is destroyed by any route other than the bubble's close button, such as a song's stop, turning the screen off must no longer reach the old video page.

Picking a row in the bubble's list already reuses the same bubble, shows the new title and loads the new video. The end of a video then moves on from the clicked row. What I doubt is the foreground notification. The row click probably either drops the service out of the foreground or leaves the old notification, with the previous title, in place. Instead, the click should post the foreground notification again, built from the new video's title. I'll pin this down in the existing row-click test. It will check that the service's foreground is not stopped, and that the last foreground notification's EXTRA_TITLE reads "Ocean Waves - Demo Artist".

The second problem is the screen-off receiver. It is probably registered when the bubble comes up and unregistered only in the close-button path. Any other route to onDestroy then leaves it registered, and a later ACTION_SCREEN_OFF still runs a script on the dead page. I'd rather release it in onDestroy than add the same cleanup to every stop path, since onDestroy is the one place all of them pass through. The close path may also unregister, so the release must not fail when the receiver is already gone. The new test opens a result in the bubble and calls onDestroy directly. It then sends the screen-off broadcast and expects the page's last evaluated script to still be "loadVideo('sUnNyDaYs02', 0.0)".